The post insights screen is implemented by a fragment whose name, BelnoNiaFragment, says nothing about what it does. The same goes for its view model and for the city feed use case. Rename these types after their purpose, so that callers, the dependency graph and tests read clearly, with no change in behaviour.

In PostNavigator, openPostComments fetches a context from the caller and returns early if there is none. Otherwise it opens the post screen through BelnoNiaFragment.show, passing the context, postId and pageId. The injector, the Dagger component and PostInsightsJobTest all refer to that fragment class directly, so its name appears across the wiring. The name is unclear, and it hides that this is the post insights screen. I'm renaming the class to PostInsightsFragment rather than wrapping it under a new name, because an alias would leave two names for one screen.

In this file, the import and the show call change, and the arguments stay exactly as they are. Several other places need the same rename. PostInsightsInjector.injectSearchHelper changes its parameter type. DaggerAppComponent renames its inject method and the view model factory, and the SelteNo feed use case becomes CityFeed. The insights test should still open the screen from the page row, find the fragment by its new type, and see the post's figures load.